The Prism theme color accessor is reached two ways across the meeting UI: a lowercase `localZMPrismColors` property and a `getLocalZMPrismColors()` function. Call sites should use one consistent accessor so theme colors are read the same way everywhere. That keeps composables themable and the code easier to follow.

Right now ZmMainMeetingActivity imports `localZMPrismColors` from the Prism theme package. When `errorVisible` is true, it paints a full-screen Box with `localZMPrismColors.current.backgroundColor()`. Other composables do the same read through `getLocalZMPrismColors().current`, so there are two spellings of one composition local. The theme package now exposes it as `LocalZMPrismColors`, which matches the usual Compose convention for CompositionLocals. I'm renaming the usage to that rather than keeping an alias, because keeping both spellings is exactly the inconsistency I want gone.

In this file, the change is the import plus the single use in the error overlay. The call stays `.current.backgroundColor()`, so the color itself does not change. Every other file that still uses either old name has to switch too, or the build breaks once the old names go away. That means the video preview, waiting room, plist, popup page, web view panel, status tip and room user row files, and anything else a project-wide search turns up. No behavior should change. A compile plus a quick check that the error background still follows the theme is enough.